The queue actions in the player screen import MoveItemAction and IndexAction under the aliases PlayerConnectionLambda12 and PlayerConnectionLambda13. These names say nothing about what the actions do, which makes the dispatch hard to read. The code should refer to the actions by their real names, and behaviour must stay exactly the same.

PlayerScreensQueueLambda switches on classId. For 0, and for any id other than 0 or 1, it passes vm.player.with an IndexAction built from index and either 0 or 1. For id 1 it passes a MoveItemAction built from index and index - 1. Both classes are imported with numbered aliases. Reading `PlayerConnectionLambda13(index, 0)` does not tell me whether it moves, removes or selects something, and the alias numbers could easily get swapped during edits. Using the real class names makes the `when` branches self-explanatory.

I am dropping the aliases rather than adding a comment that maps them, because a mapping comment would drift out of date. The arguments and the branch order stay exactly as they are. Only the names change, so behaviour is identical. Other files probably use the same aliases and still need checking and the same rename. A test should confirm that each classId still sends the same action type with the same arguments.